The signed-in layout test suite checks many screens, but not the customer detail screen. If that screen's layout breaks or key fields go missing, nothing catches it. Add coverage so that opening customer detail for a given customer shows its identity fields (ID number, name and phone). This brings it in line with the other screens the suite already checks.

LayoutsBTest extends SignedIn.Case and builds a map, screens, from launch intents to arrays of view id names that must appear. Screens already covered include ParkingSearchActivity, CreatHouseMatchActivity, HousekeeperAuthenticationApplyActivity and SetPsdMvpActivity, each launched with whatever extras it needs. CustomerDetailActivity is not in the map, so its layout is never checked. The fix is one more entry using the same to(...) helper and an import of com.bravelin.client.ui.customer.CustomerDetailActivity. I'm not writing a dedicated test class, because the map-driven approach already supplies the launch, the signed-in state and the assertions.

The activity probably reads a customer identifier from its intent, so I pass customerId as "30001". It is a string, matching how other entries pass ids and positions. Whether the activity reads it under exactly that key, and as a string, still needs a look in the activity. If it doesn't, the screen may show empty or close early, and the check would fail for the wrong reason. The entry should require tv_id_number, tv_name and tv_phone. These are the fields a detail view for a customer has to render, and I should confirm those ids exist in its layout. No other file needs to change.